The bank-details form used on the auto top-up page still depends on an older set of helpers, listener interfaces, a layout binding and bank models. The rest of the feature has moved on: the bank list hands back auto top-up bank items, and saved details come in the auto top-up account model. The form needs to accept and produce those same models and work with the current text box components. Tapping the info button on the transit or account number field must still open the "where to find this" dialog, and filling, chaining and validation must behave as they do today.

Today the form's constructor finds its child views and wraps them in a binding from the old form-binding package. It implements the old IME action interface and reports to a listener from the old component package. Each info button gets its own wrapper object, TransitInfoDialogListener or AccountInfoDialogListener, built around the view. The saved-details setter reads SavedBankDetails fields named bankInstitutionId, transit, accountNumber and maskedAccountNumber. setBankInfo takes a BankInfo with name and institutionId. The text boxes are driven through getContent/setContent and validateAndMask, the keyboard is hidden through TextBoxStateHelper, and colors are resolved through ContextColors. The auto top-up flow works in terms of BankItem (the bank list adapter already filters on bankName and tells section headers apart by a blank bankCode) and an account-details model, so the form has to speak that vocabulary.

The plan is to move every dependency to the current equivalents and keep the behaviour as it is. The binding becomes BankSelectionBinding, which I build directly from the views I have already looked up. That binding's constructor is private, so I have to make it public and give its field types as the current text box classes: BankAccountNumberTextBox, BankHolderNameTextBox and BankTransitTextBox. The form will implement OnImeActionListener and expose an OnBankFormListener. These probably live in the same package as the view, so they need no import, but I should confirm that. Colors go through ContextCompat.getColor, and hiding the keyboard goes through KeyboardUtils, which is already imported.

I could write two small listener classes again, one per field, but both buttons lead to the same dialog and the page decides what to show. So I will pass an OnInfoDialogListener lambda to both text boxes, and each lambda calls bankFormListener?.onShowInfoDialog(). If no listener is set, a tap does nothing, and it cannot crash. I want a short comment saying that both buttons ask the page for the same dialog.

The field mapping needs care. bankInstitutionId now reads from bankCode, transit from transitCode, and the account number from bankAccountNumber, with bankAccountNumberMasked as the masked value. The setter keeps its rules. Assigning null stores null and leaves the fields alone. Null fields inside a non-null value clear the matching field to "". The masked text is written only when an unmasked number is present, and only after it. The BankAccountDetails constructor is called positionally with masked number, bank name, holder, transit, institution ID and unmasked number. I need to check that the new class declares its parameters in that order, because a mismatch would compile and quietly swap values. The unchanged-data check in validateForm also has to compare against the renamed fields.

The text boxes now expose content as a property and use validateFieldAndShowState instead of validateAndMask. The account number box's own validation reads getContent now. It only stores the typed text as the unmasked number when it contains no '*', and after a successful validation it shows the number masked. So the form's masked/unmasked split should still hold, though I want to re-read that class once to be sure. All four validators must still run before their results are combined, so every invalid field shows its error.

Tests should cover these points. Setting saved details fills holder, bank, transit and account number. Setting them back unchanged is treated as no change in validateForm. A valid form passes a BankAccountDetails to onFormSubmitted, with each value in the right slot. setBankInfo applies bankName and bankCode, hides the bank error and moves focus on to transit. DONE on the account number field hides the keyboard and runs all validators. Each info button calls onShowInfoDialog exactly once.